In the card topics tests, the check that a card keeps showing the right word and translation after navigating away and back is weaker than the one used for freshly opened cards. It looks only at the chosen language's field. It should also fail when a translation appears in some other language's field, so stale or leaked text is caught. The word-and-translation assertion should also live in one place, not two.

Right now `showsCard` asserts the English word, the picture resource, the clip played by `FromLauncher.lastPlayer()`, and then loops over every `TRANSLATIONS` view, expecting the translation only at the index of `langue` in `main_menu.langues` and an empty string everywhere else. The navigation test further down repeats part of that by hand. It clicks `R.id.right` and `R.id.left` for two passes and each time checks the word and the single `TRANSLATIONS[chosen]` field. It never looks at the other language fields, so a card that comes back with leftover text in a non-chosen field would still pass.

I'll split the word-and-translations part of `showsCard` into its own static helper that takes the screen, language, word and translation. `showsCard` then calls it before the image and clip checks, and the navigation loop calls it too. I'm not reusing `showsCard` itself in the loop, because the image and the last player's source after a back-and-forth click are a separate question, and the loop has no picture or clip values to pass. The loop's local `chosen` goes away, since the helper computes it. The stricter check now pins down that, before each round trip, exactly the chosen language's field holds the translation and every other field is empty.